Several UI screens and popups set label alignment with the bare integer 1, and comments have to explain that this means centre. Readers must know libGDX internals to follow it. The alignment should be expressed in a self-describing, named form throughout, with no change to how anything looks.

In the kingdom tab builder, each tab label is created from the localized "TAB_" string and then given setAlignment(1), with a comment noting that 1 is libGDX's Align.center. The same magic number appears in the battle and friends tabs, the resource bar, several popups and the loading tip, sometimes as setAlignment(1, 1). The value is correct. The problem is readability: the comments exist only to decode the literal, and a mistyped value would not stand out.

I will replace the literal with Align.center and import the Align class where needed. I will not define a local constant, because the library already provides a named value and it equals 1, so behaviour stays the same. The two-argument calls get Align.center for both arguments. The explanatory comment above the kingdom label now repeats what the code says, so it could go or be trimmed. No dedicated test seems needed; compiling and visually checking that the tab labels still render centred is enough.